The update check passes a fixed version number, 8, instead of the app's real build version. Once the app moves past that version, the check compares against a stale number and may wrongly offer an update. It should use the installed build's actual version code.

In SettingsScreen, both the startup check and the manual button call UpdateChecker.checkForUpdate(8). The comment there already says the two calls should stay in step. The hardcoded 8 is the problem. Whenever the version is bumped in the build config and this literal is not, the comparison against the remote versionCode is wrong. It will probably report the current release as an update.

I'll pass BuildConfig.VERSION_CODE in both places so the number comes from the single source of truth for the build. A shared local constant would still need manual bumps, so it doesn't solve anything. The background UpdateCheckWorker makes the same call with 8 and needs the same fix, or notifications would disagree with the settings screen. A test should check that an installed version equal to the remote versionCode yields no update, and that a higher remote one does.